CategoryViewModel still saves and reads search history through the old SpUtils preferences helper, while other view models are moving to the app's MMKV-backed settings store. The category search history should live in the same store, so history is shared and consistent with other screens.

Today the search-saving method in CategoryViewModel reads "searchHistory" from SpUtils and writes it back with putString. It stores the first keyword bare, and later writes a deduplicated, capped list joined by "@#@" with a trailing separator. SearchViewModel, SquareDancingModel and HealthViewModel3 all handle the same key. If this class keeps using SpUtils while those read through ConfigManager, a keyword saved from the category screen probably would not appear in the search screen's history, and clearing history there would not reach it. So I switch the import to com.misadex.ConfigManager and use its getString and put.

The store's put takes an Object and writes a String via toString, so the stored value stays a plain string. Its getString defaults to "" for a missing key, which the existing null-or-empty check already handles. Separator handling and trimming logic stay as they are. A test should check that a keyword saved here reads back through ConfigManager exactly as before, both the first bare entry and the "@#@"-joined list. Probably existing SpUtils data needs migrating; that needs a look elsewhere.